In the gift tab strip on search results, the selected tab looks the same as every other tab. Users can't tell which gift category is active. The tab for the current selection should show its selected appearance, and it should update when the selection moves.

In onBindViewHolder the adapter already works out an isSelected flag for each position. It sets the tab's text from getCornrSetDispNm and its image from getImgFileNm, then sets the content description. The flag is never passed to the view, and the doc comment even says so. So any selected styling the tab view or its drawables provide never takes effect. The fix is to call setSelected(isSelected) on giftTabView during binding. I'm using the view's standard selected state rather than hand-styling text colour or background in the adapter, so whatever state-based styling the tab view has can respond. I'll also update the comment to match.

Binding covers recycled holders too, because each bind sets selected to either true or false and never leaves a stale value behind. Whether the tab view actually has selected-state styling still needs a check. A test should confirm that exactly the selected position's view reports isSelected true, and that after the selection changes and a rebind, the previous tab reports false.